When an admin command fails with a ClientException that has no underlying cause, the CLI crashes with a NullPointerException instead of reporting the error. That hides the real failure from the user. The failure should be handled and reported normally, without an unexpected crash.

In SecureDrasatorAdminCommand's exception handling, the first branch checks whether the cause is a ClientException wrapping a ConnectException and turns that into a CliException with "admin.connect.failed". The next else-if also checks for a ClientException, then calls e.getCause().getCause().getClass().getSimpleName() to detect a NoHttpResponseException. If the ClientException has no nested cause, getCause() returns null and the getClass() call throws a NullPointerException. The first branch's instanceof test already tolerates a null, since instanceof on null is false, but this name comparison does not.

The smallest fix is a null check on e.getCause().getCause() before reading its class, short-circuited inside the same condition. The simple-name string match stays, probably so the code does not need a compile-time dependency on the HTTP client's exception type. With the guard, a cause-less ClientException skips this branch and goes on to whatever later handling exists, which I still need to check handles it sensibly. A test should throw a ClientException with a null cause and confirm no NullPointerException escapes. It should also confirm that a NoHttpResponseException cause still maps to "admin.connect.failed".